The parcel creator for download items, like the downloader's thread factories, uses parameter names such as paramParcel and paramInt that say nothing about their role. Readers have to guess what each argument is. The goal is clear, conventional names with no change in behavior.

DownloadItemCreator implements the raw Parcelable.Creator. createFromParcel hands its Parcel to createItem, which builds a DownloadItem from it. newArray hands its int to newItemArray, which allocates a DownloadItem array of that length. The parameter names only repeat their types, which makes the file read poorly. The thread factories in the same package have the same problem with paramSimpleDownloader, paramRunnable and localThread. I'm renaming those too, to downloader, task and thread, so the whole group stays consistent.

For the creator I'll use source and size, which match the usual names for Parcelable.Creator parameters. I'm keeping the raw Creator type and the helper methods as they are. Making the creator generic would change signatures and is a separate decision. Since this is only a rename of parameters and locals, the bodies behave exactly as before. I don't need a new test; compiling and running the existing parcel round-trip coverage, if there is any, should be enough.